The Fyber banner code in MyFyber is hard to read and review. The ad-size, scaling and positioning math is full of redundant float casts, multiplications by 1.0f, a ternary that just returns true or false, and String.format calls that format nothing. The portrait and landscape branches of the scale calculation are exact copies. Two inner-width variables are named one way but logged as bW_4 and bW_5. I want this cleaned up so the sizing logic can be followed and changed safely. Every computed size, scale, translation and value reported to Qt must stay exactly the same.

Today the class works out a banner size from the short side of the screen. finalAdWidth is max(320, screenWidth), and finalAdHeight is that width times 0.15625 on phones or 0.125 on tablets, with a floor of 50. When the banner loads, the H/W ratio is reported to Qt. On each positioning pass, positionFyberBannerAd-style code reads the container size and its nested children, computes a shrink-only scale, and sets translation so the banner sits centred in the Qt slot. The logic is sound. The trouble is the noise around it: (float) casts on values that are already float, "* 1.0f", a ratio variable named FY_adHToWRatio, setAdaptive(cond ? true : false), and String.format with literal strings only.

The worst case for readability is myScale. The isPortrait() == false branch and the else branch compute the same expression, character for character, for both the container case and the first-child case. The code also uses a local myAdjustedScale that is only myScale * 1.0f. Two branches that look different but are identical invite someone to "fix" one and not the other. So I will collapse each pair into one assignment and use myScale directly. The wide-container path is also confusing. It uses bannerWidth_2 and bannerWidth_3, but the logs call them "getWidth - 4"/"getWidth - 5" and bW_4/bW_5, and the exception message says bW_4,bW_5. I will rename them to bannerWidth_4 and bannerWidth_5 so the names match the logs and the depth they are read from. The fifth-level width becomes _5 and the fourth becomes _4.

The one real risk is removing casts that decide float versus integer division. In places like (float) finalAdHeight / finalAdWidth and (float) bannerWidth_1 / bannerHeight_1, I keep the cast on the numerator, so the division stays float. For myScale, I drop the (float) on bannerView.getWidth() and on bannerWidth_1, so that expression is only float if bannerWidth is float. The current code already divides bannerHeight by bannerView.getHeight() with no cast. The comment's worked example, min(320/640, 50/100) = 0.5, only holds if that division is float. So bannerWidth and bannerHeight are probably float fields. I still need to confirm their declarations before removing those casts. If either turned out to be int, the scale would silently drop to 0 or 1. true_bannerWidth and true_bannerHeight come from an int ternary widened to float, so dropping their outer cast changes nothing.

The edge cases stay as they are. If a child lookup throws, the widths remain 0, which keeps the wide-container branch off. A bannerHeight_1 of 0 still gives the same float result in the 9.2 ratio test as before, because the cast that makes it float division is kept. A short side under 320 still yields 320x50. The max(0, …) clamps on translation are kept, so the banner never moves above the slot origin, nor left of it outside the wide branch. In the wide branch, myUpdatedScale is still bannerWidth_5 * myScale / bannerWidth, and it is still reported as onlineBanner_W_Scale.

Nothing outside this class should need to change. The Qt property names and the values passed to them stay the same, and the log text stays the same, apart from no longer going through String.format. I will check that none of the unformatted strings contain a '%', since removing format would otherwise change how it prints. None do.

A test should pin the numbers, not the structure. A 2400x1080 screen should set isDeviceWithRoundedCorners to true, and 1920x1080 should set it to false. A phone with short side 1080 should give 1080x168, and a tablet should use 0.125. The H/W ratio should be 168/1080. A 320x50 slot with a 640x100 container should scale to 0.5. A slot width of 320 with true width 300 at scale 1 should give an X offset of 10. Each case should give the same result in portrait and landscape.